The notification-history list adapter no longer builds against the rest of the app. The generated resource class now lives in the vn.galnodex.bptv package rather than vn.galnodex.istudio. The shared image-loading helpers have moved into AppUtils under vn.go.dradevia.util. On the history model, the timestamp is now called updatedAt and the point amount is now called count. The adapter should compile again and keep showing the same rows: circular thumbnail, message, time, signed point amount with "Điểm", and status. It should match the other history and menu adapters being updated at the same time.

ItemNotifyHistoryAdapter binds each ItemNotifyHistory row as follows. It loads the image as a circle through GeneralUtils.loadImageCircle, using ic_git_point_holder as the placeholder. It puts message, updateAt and status into their text views. It prefixes the formatted point with "-" only when type is exactly "minus" and with "+" otherwise, then appends " Điểm". It imports R from vn.galnodex.istudio. The R class now comes from vn.galnodex.bptv, the image helpers now sit on AppUtils in vn.go.dradevia.util, and the model fields have become updatedAt and count. Every one of those references therefore breaks the build.

The fix is mechanical. I swap the two imports, call AppUtils.loadImageCircle with the same arguments, read updatedAt for the time and count for the point. I keep the sign logic and the " Điểm" suffix as they are. I assume AppUtils.loadImageCircle has the same parameter order as the old helper, because the sibling adapters call it the same way. That is still worth a look. I also assume count has a type that TextUtil.formatPoint accepts, and I need to confirm that against the model. TextUtil and the model class keep their vn.galnodex.istudio imports, so only the moved pieces change.

In FrameViewHolder, I add a non-null assertion to each findViewById. With explicit non-null property types this mostly documents the expectation. If a layout ever lacks one of these ids, the holder fails at creation with a clear error rather than later at bind time. The other adapters get the same treatment, so the style stays consistent. An alternative would be view binding, but that touches layouts and goes well beyond a package move.

Edge cases stay as they are. A null type still shows "+". Theme colouring in the init block and in bind is unchanged. The click listener still captures the bound position. The other adapters, ItemHistoryPointAdapter, ItemHistoryAdapterV4, ItemMenuInteractiveAdapter and ItemCheckInLocationAdapterV4, need the same import updates. A test should bind a "minus" item and a null-type item and check that textPoint reads "-" or "+" before the formatted count, followed by " Điểm". It should also check that textTime shows updatedAt.